The settings panels, dialogs and other screens still compile against the old names of the shared widget and utility classes. These include the hint label, the file chooser with its builder-style options, the panel base class, the generic properties type and the button-icon and path-type enums. The common widgets library now exposes these under new names and with a different options API. Each screen needs to move to the current library without any change in behaviour. That means the same labels and hints, the same CSV placeholder-file picker, and the same loading and saving of the "values_file" property. Until that happens the project does not build against the library.

The read-options panel extends PanelComposite and keeps a Properties<?> reference for loading and saving settings. Each option gets a LabelWithHint. For data-load types that report isSupportsExportByValues, the panel also builds a FileChooser configured through an ImageBuilder, using extension "csv", ButtonIcon.open and PathType.file. On load it calls setPath with the "values_file" string. The layout, widgets and property keys are all sound. What is out of date is the vocabulary: the shared widget package has renamed these types and reshaped how a file chooser is configured.

The mapping I am applying is fixed. LabelWithHint becomes HelpLabel, PanelComposite becomes SubscribedComposite, and Properties becomes PropertiesBase. FileChooser becomes FilePathChooser, and its options now come from FileChooserOptions. The builder methods change as well: withExtension becomes setExtension, withIcon(ButtonIcon.open) becomes setDialogMode(OpenSaveMode.open), and withPathType(PathType.file) becomes setSelectionMode(PathTarget.file). The path setter on the chooser is now setValue.

I considered keeping thin aliases with the old names so each screen could stay untouched. I decided against it, because it leaves two names for the same thing across the widget package. Renaming at every call site keeps the code consistent with the library. Sibling files such as the write-settings panel, the apex looper dialog and the schema report dialog need the same treatment. Those dialogs also move from BaseDialog to BaseDialog2, use TrimmedTextField in place of TextInput, and use ObjectPickerFilter in place of ObjectFilter. Other files probably still need a look for leftover references to the old names.

One thing needs checking. The old builder used the word "icon" for open, while the new option calls it a dialog mode. Open versus save decides which native dialog appears, so passing OpenSaveMode.open must keep this an open-file picker and not a save picker. The null-guarded path around valuesFileInput also has to survive unchanged. The field is assigned only when isSupportsExportByValues is true, and both the load and save paths test that same flag on the same dataloadType before touching it. I also need to confirm that setValue treats a null or empty "values_file" the way setPath did. That part is an inference I should verify against FilePathChooser. HelpLabel must still return something that accepts addMouseListener, because the PK-chunking label toggles its checkbox on click.

SubscribedComposite needs a check too. ReadSettingsPanel calls super(parent), so that constructor must exist, and any subscription or disposal behaviour the new base class adds should not break the panel. Similarly, props.getInt and props.getString still need to exist on PropertiesBase with the same signatures, including the four-argument getInt("read_batch_size", 2000, 1, 2000).

For tests, a simple one is to build the panel with a data-load type that supports export by values and one that does not. The first should include the placeholder file row and the second should not. A round trip should load "values_file" into the chooser and save the same value back, and the batch size should keep its 2000 default and its 1 to 2000 bounds. The chooser should be filtered to csv and open in open mode, and clicking the PK-chunking label should still toggle its checkbox.